The memory info screen gets its list of storages from a single call, `getStorages` on the device settings. Instead, it should build the list itself: the default storage first, then the SD card only when one is available. This keeps the storage order explicit where the screen's data is put together.

Right now `doBusinessLogic` wraps `mDeviceSettings::getStorages` in an `ObservableFromCallable` and maps the array into a `Result` along with `parameters.selectedPosition`. Which storages appear, and in what order, is decided inside `getStorages`, so the interactor cannot state it. I want the interactor to say it directly. It calls `isSDCardAvailable()` and returns either the default `MemoryInfo` followed by the SD card one, or just the default one. I keep this inside the same callable so the lazy, per-subscriber read stays as it is. An exception from any of the three calls still arrives as onError.

The unchecked `selectedPosition` is left alone. A position of 1 with no SD card still passes through. I'll update the comment to describe the new source. Other users of `getStorages` probably need a look. Tests should cover both branches, checking the array length and order, and check that the device settings are read at subscription, not at construction.